RaisedButton crashes with a NullPointerException when the theme does not supply a foreground (touch highlight) drawable. The crash can hit drawing, state changes, jumping drawables to their current state, and size changes. The button should work normally without a highlight in that case, so that themes that leave it out do not break every screen that uses the button.

RaisedButton extends CardView and keeps a foregroundDrawable that it drives from four overrides. dispatchDraw draws it after the children so the highlight covers them. drawableStateChanged pushes getDrawableState() into it. jumpDrawablesToCurrentState forwards the jump. onSizeChanged sets its bounds to the full card. None of these checks for null, and the dispatchDraw comment says outright that it assumes the theme supplied the drawable. When the theme attribute is missing, the field is probably null, and the first layout or draw throws. I still need to confirm how the field is filled in the constructor and whether the @TargetApi(21) method between these overrides touches it too.

The simplest fix is a null guard at each place the field is used. I could try to substitute a transparent placeholder drawable, but that allocates for nothing and hides the real state. The guards keep behaviour exactly the same when a drawable exists. In drawableStateChanged, invalidate() should still run unconditionally. I'll reword the dispatchDraw comment so it no longer claims the call is unguarded. A test should inflate the button under a theme with no foreground drawable, then lay it out, draw it, press it and resize it, and check that nothing throws. A second test should check that bounds are still set to the full card when a drawable is present.